The theme-detail view model (and its sibling subject, wallpaper and theme-list view models) signals loading states and request/failure kinds with bare integers such as 1, 2, 3 and 4. Reading the code, you can't tell whether a 3 means "network error", "same-subject request" or "refresh failed", and the same number means different things in different places. That makes the state handling error-prone to maintain. I want every one of these values to carry a readable, shared meaning across the view models. App behaviour must stay exactly the same: the same states posted in the same situations, and the same callbacks handled.

In ThemeDetailViewModel, mThemeDetailUpdataLoadingView receives literal ints. A 1 goes out at the start of loadThemeDetailData. A 3 goes out when there is no network, when the intent data or its "pkg" parameter is missing, or when the intent has neither bean nor scheme. A 2 goes out from onThemeFailure when the source is not the mine source. The same literal 3 is also passed as the last argument to requestSameSubjectTheme, and onThemeFailure compares erroType against 3 and 4. So the digit 3 carries two unrelated meanings in one class: a loading-view "network error" state and a request tag. That ambiguity is the real problem, and it gets worse across files. SubjectThemeViewModel uses 2 as its request tag and reuses 2, 3 and 4 for refresh states.

The fix I prefer is grouping the values by domain under ThemeClubConfig. LoadingTag holds loading-view states and RefreshTag holds refresh and load-more states. ThemeTag and WallpaperTag hold the request tags that come back in callbacks. The other view models are being converted to the same groups, so the mapping has to be consistent. From those conversions, LoadingTag.DATA_LOADINGING is 1, DATA_LOADING_ERROR is 2, DATA_LOADING_NETWORK_ERROT is 3 and NO_NETWORK_TIP is 4. On the theme side, ThemeTag.MAIN_THEME_FAILURE is 1, SUBJECT_THEME_FAILURE is 2, SAME_SUBJECT_THEME_FAILURE is 3 and THEME_DETAIL_PACKAGE is 4. In this class I use SAME_SUBJECT_THEME_FAILURE both for the request argument and for the onThemeFailure check, so the pairing stays obvious. Some names are odd, like the doubled "ING" and "ERROT", and a "failure" name used as a request tag. Their intent is unclear, but they are what the shared config uses, so I stay consistent rather than rename here.

I considered a per-class private constant set or an enum. Private constants would just duplicate the meaning in each view model, which defeats the point. An enum would force changing the int signatures of ThemeHttpService callbacks and LiveData types, which is a much larger change. Named int constants keep every signature and observer untouched.

The key edge case is that values must not drift. Type 4 in onThemeFailure is probably produced by requestThemeDataByPackageName inside ThemeHttpService, since no tag is passed at that call site. I still need to check that the service emits exactly what THEME_DETAIL_PACKAGE now names. I also need to keep the mine-source branch intact: with mMineSource equal to 1, both failure types post to mThemeNoMoreList and run mLoadPreviewTask. An unrecognised type still posts nothing.

Beyond this file, whatever observes these LiveData values probably compares against literals too. That includes activities, fragments and adapters, and the HTTP service that fires the tags. They all need a look so both sides read the same names. Otherwise a later renumbering would silently break them. Comments here still speak of "posts 3" and "types 3 and 4", so they should be read against the new names to avoid confusion.

For tests, I would pin each constant to its old numeric value, so this refactor is provably behaviour-neutral. At view-model level, a test should check several paths. Offline with a non-mine source should post the network-error state, and loadThemeDetailData should post the loading state first. onThemeFailure with the same-subject tag or the package tag should post the error state, or the no-more list for the mine source. Any other type should post nothing.